Several activities inflate a layout into a local variable only to return it on the next line. ContactBaseActivity's getSearchView and getHeaderSpliteView do this, and other activities' getSearchView methods repeat it. The variables add noise and draw static-analysis warnings. The methods should return the inflated view directly, with behaviour unchanged.

In ContactBaseActivity, getSearchView inflates R.layout.search_header_bt, and getHeaderSpliteView inflates R.layout.contact_splite_row. Each gets a LayoutInflater from getSystemService with LAYOUT_INFLATER_SERVICE, inflates with a null root, stores the result in a local View, and returns it at once. The local is never read anywhere else, so it is a redundant temporary, the kind a linter reports. I'll return the inflate call's result directly. The layouts, the null root and the inflater lookup all stay as they are, so callers get the same view.

I am not touching the inflater cast or the null root, even though inflate with a null parent is a common lint point of its own. Changing the root could alter layout params and how the headers render, which goes beyond a cleanup. The same pattern appears in getSearchView in MessageGroupActivity and MessageCollectActivity, so I'm fixing those too. The change adds no logic, so no new test is needed. Checking that the search and splitter headers still appear is enough.